The video render step does not reliably use the theme the user picked. The template lists record the chosen theme's .webm path under differently named shared fields, and the render command reads yet another one for its overlay input, so the final video can get the wrong overlay or none at all. The screens also use different path-building helpers and interstitial ad-unit settings. The theme selection, overlay input, ad unit and output path should be one consistent value that every screen shares.

On a zero return code, the render callback logs the finished command. In mode 1 it creates an interstitial with `AdConfig.interstitialUnitId`. It then builds the output path with `CommonUtils.appendAll`, stores it in `activity.videoPath`, and runs ffmpeg with `LoveLifeApp.overlayPath` as the second `-i` input. The template adapters write the chosen theme path to other statics, `LoveLifeApp.videoPath` and `currentVideoPath`, through their own helpers. Probably nothing keeps `overlayPath` in step with the user's choice, so the overlay can be stale or empty.

I want one field for the selected theme path, `currentThemePath`, that both adapters write and the renderer reads. I also want one string helper in place of `CommonUtils` and `FileUtils`, and one interstitial ad-unit name. Keeping the old fields and copying values between them would leave the same drift in place. The path helper must keep its current contract: it appends the parts to the passed builder and returns the whole text. That matters here because the `-y` output argument uses `outputPath.toString()` after the call, and it has to equal `activity.videoPath`. I still need to check that `appendAll` behaved the same way.

Other code that references `overlayPath`, `interstitialUnitId`, `CommonUtils` or `FileUtils` still needs a look, and the old definitions should go so nothing silently reads a dead field. A test should check three things. After a theme is tapped, the render command's overlay input equals that theme's .webm path. The output argument matches the stored `videoPath`. The interstitial uses the shared interstitial ad-unit id.